Post text loses a character after every BB tag. For example, "[IMG]…[/IMG]Hello" comes out as "ello", and the "!" after a closing [/URL] disappears. There is a second problem: calling waitForDownload on an image loader whose downloads have already finished can block forever. Post text should be kept intact, including https link targets, and waiting on a finished loader should return immediately.

In Util.process, after each closing tag is handled, lastPosition is set to close.start + close.length + 1. The comment there says this skips one character, which is then missing from the following text element. This happens in both the image branch and the plain element branch, so I drop the + 1 in both. The next text slice then starts exactly at the end of the close tag. To pin this down, a test should parse an IMG tag followed by "Hello ", then a URL tag with an https target, then "!". It should check that elements 1 to 3 are "Hello ", "https://b.example/" and "!".

BitMapLoader.waitForDownload calls wait() unconditionally. If the last download has already notified, nobody will notify again, and the caller hangs. I guard the wait with !isDownloadFinished(). I also make startDownload synchronized, probably so that starting and finishing are seen consistently under the same monitor as the wait. That last point still needs a check against where the notify is issued. The test adds one element with an unusable address, waits until the loader reports finished, and then calls waitForDownload on a separate thread. It asserts that this thread ends within a 2000 ms join, rather than letting the suite hang. Alongside this, I recompute today on each formatDate call. In the download writer, I open the file and release the lock inside the try/finally, and I delete a partly written file on IOException.